The human-face verification Cordova plugin still uses the old shared-preference and toast helpers from the `complat` `util` package. The rest of the app is moving to the consolidated helpers in the `utils` package. While the plugin keeps the old references, it ties the build to helpers we want to retire. It also risks reading login state from a different store than the other plugins. The plugin should use the same helpers as the login plugin, splash screen and voice recognizer. Its behaviour must not change: the same login check, the same toast messages and the same JSON results.

The plugin, `CDVHumanFace`, uses two helpers from the old `com.eldero.android.complat.util` package. `SpUtils.getInstance("user_info").getString("userinfo", "")` decides whether a user is logged in. This happens in `startLogin` and again in `onActivityResult` for request code 1122 with `RESULT_CANCELED`. `ToastUtils2.showToast` shows every user-facing message:
- the empty-name and invalid-ID-card errors in `verifyByNameId` and `verifyUser`;
- the server `msg` when verification setup fails;
- the permission-denied notice;
- the "请先进行实名认证" and "请先登录" prompts.

The same migration is happening in `LoginPlugin`, `SplashActivity` and `VoiceRecognizer`. There, `SpUtils` becomes `SPUtils` and `ToastUtils2` becomes `ToastUtils`, both under `com.eldero.android.complat.utils`. If this plugin stays on the old classes, the app keeps two parallel helper sets alive. The old ones probably can't be dropped until every caller has moved.

One option is to leave thin forwarding wrappers under the old names and not touch this file. I would rather point the plugin directly at the new classes. The other files already do that, so it is the consistent choice, and wrappers would only postpone the same edit. The rest of the file stays as it is: the rename is mechanical and confined to imports and call sites. `LogUtils` stays imported from the old `util` package, as it does elsewhere, so I'm not moving it here.

The real risk is in what the new helpers do, not in the names. The login check only works if `SPUtils.getInstance("user_info")` reads the same preferences file that `LoginPlugin` writes after login, under the same `"userinfo"` key. If the new class maps instance names to files differently, this plugin would always see "未登录" and send users to `AppConfig.LOGIN_URL` again. I still need to check that mapping. I also need to confirm that `SPUtils` offers `getString(key, default)`. `LoginPlugin` calls `get(...)`, while `VoiceRecognizer` calls `getString`, so the latter probably exists.

For `ToastUtils`, I need to confirm it has `showToast(String)`. The other files use `showToast`, `showShort` and `showLong`. Several of these toasts fire inside network callbacks, so I also need to check that the new helper is safe to call off the main thread, as the old one apparently was. The result-map contents and the `callbackContext.success` calls are untouched, so the JavaScript side keeps getting the same `result`/`msg` payloads. Beyond this file, any other references to the old classes in the untouched modules still need moving before the old classes can go.

A test should pin down several behaviours:
- With an empty `"userinfo"` in `user_info`, `startLogin` goes to the login page.
- With a stored user, `startLogin` proceeds to the permission request.
- The cancelled-login path in `onActivityResult` answers "未登录" when nothing is stored.
- `verifyByNameId` with an empty name shows the toast and returns `result` "false" with `msg` "姓名不能为空".
- An invalid card ID gets the mainland-ID message in both `verifyByNameId` and `verifyUser`.

Above all, a value written through the login flow must be readable here, which proves both sides share one store.